Every Robolectric test setup repeats the same reflection boilerplate to clear the AppPreferences singleton. Without it, a test keeps the preferences of the first application it saw. Each test should start with fresh preferences bound to its own application, with no per-test reset code to forget.

Today each test's @Before method, including the one in MuseumTestBase, uses reflection to look up AppPreferences' private static uniqueInstance field and set it to null. The same lines appear in BeaconTest, SoldierProgrammeTest, TextArMapTest, DownloadTest, StartupChainTest and ArContentTest. The reset is needed because AppPreferences holds on to the preferences of the first Application it was created with, and Robolectric builds a new application for every test. The danger is a new test class that leaves the reset out and silently reads stale state.

Robolectric already uses TestMyApplication in place of MyApplication, so I will clear the field there in onCreate, before super.onCreate(). That way anything MyApplication sets up runs against fresh preferences, and every test gets the reset without asking for it. Inside onCreate I will wrap the reflective exception in an IllegalStateException. After that I will delete the per-class resets and any Field imports left unused. The singleton resets for the beacon scanners stay where they are. A test should check that a preference set in one test, such as the locale code, does not carry over into the next.